The action bar on the new start screen still offers a shopping cart button: on the main page when asked for, and on every page of a selection state. The rest of the app's navigation goes through a side menu, so these pages should offer that instead. On the main page the side menu should open without an entry leading home, because the user is already there. Pages configured with a title should offer the side menu, including the home entry, only when asked for. Selection-state pages should show just their title and up action, with no side menu and no cart.

Right now `UtilActionbar.setMain` sets the app name as title and, if `showCart` is true, calls the private `showCart` helper. That helper gets the `UIController` and calls `showShoppingcartIfNeeded` with a forward transition to `UIS_Shoppingcart`. `configureWithTitle` works the same way after setting the optional up action and title. `configureWithState` always passes `true`, so every selection-state page gets the cart. The cart is hard-wired into this class, and nothing here can put a side menu on these pages.

The menu content has to come from the host, so I go through `ViewContext`. Its provider gains a method that returns the standard side menu, with the home item included only when asked, and `ViewContext` passes the call straight on. `setMain` then enables the side menu built without the home item. `configureWithTitle` enables it with the home item. I keep the single boolean parameter and rename it to `withSideMenu` rather than add a second flag next to the cart. A page that wants a side menu probably reaches the cart through that menu, so two switches would mostly invite odd combinations. The cart helper and the `UIStates` and `UIS_Shoppingcart` imports can then go. `configureWithState` passes `false`, because selection-state pages should stay plain with just the title and up action.

The risk is that the boolean keeps its position but changes meaning. Every caller of `setMain` and `configureWithTitle` that used to pass `true` to get the cart now gets a side menu instead. I need to check each call site and decide whether that is wanted. Each implementation of the provider interface also has to supply the menu view. Whether the host builds a fresh view on each call or reuses one still needs a look, since these pages call `clear` and reconfigure often. The order inside `configureWithTitle` stays as it is: clear, up action, title, side menu, then the caller's `configure` runnable, then apply. A `configure` step can therefore still add actions after the menu is set.

A test should check four things with a fake provider and configurator. First, `setMain(ctx, true)` enables a side menu requested with `showHome` false, and `setMain(ctx, false)` enables none. Second, `configureWithTitle` with `true` requests the menu with `showHome` true and still runs `configure` before `apply`. Third, `configureWithState` never enables a side menu and still wires the back listener to the up action. Fourth, the cart is never requested by any of these methods.